Opening the account view without saying whether the number belongs to the main user can crash when no profile is stored yet, for example right after a login. In that case the screen should still open and treat the number as not the main user.

When the IS_MAIN_USER_ALL_USAGE extra is absent, the screen decides isMainUser by comparing msisdn without its country code to MyProfile.getMyProfile().msisdn, also stripped. It dereferences the profile directly, so if getMyProfile() returns null (probably possible through a platform type or a state where nothing is stored), this flow throws before createTabModel runs and the view pager never loads. The smallest fix is a safe call on the profile. A missing profile then makes the right side null, so the comparison is false and the tabs are built for a non-main user.

I could also require callers to always pass the extra, but there are probably too many entry points to rely on that. One edge case: if removeCountryCodeFromMsisdn can return null for a null msisdn, then null equals null and the result is true. That needs a look. Other callers that still use getMyProfile() without a null check also need a look. A test should check three cases: with no extra and no profile, isMainUser is false and the tabs still appear; with a matching profile number it is true; and an explicit extra always wins.